Editing an existing address drops any new province, city, district or postal code: only the phone, street address and name are saved. After a successful edit, the address list opens without the mode it was opened in, so a user who came from an order screen to pick an address loses that context. Edits should save every field and return to the list in the same pick mode.

In SettingAddress, the update branch (mCode == 1) builds RequestParams with the address id, mobile, addr and name only, so "address/update" never receives the region or zip the user may have changed. The fields are already gathered as mProvince, mCity, mArea and mYouZheng and validated the same way the save path validates them, so I'll add address.province, address.city, address.district and address.zip to the update request. The comment claiming these fields go out only on save then has to go.

When the update succeeds (what 2), the handler jumps to a bare MyAddress_Activity, which starts with no "code" extra. The list uses that code (101, 1, 1000 and now 102 from the drug order screen) to decide what to do, so I'll pass mType back as "code". That only works if the list's edit button sends its mode as "type", so the adapter needs to put mCode under "type" on the edit intent. If type is missing, mType is probably a default and the list falls back to plain mode, which matches what happens now. A test should check that an edit sends all four region and zip fields, and that after a successful update the list opens with the same code it had before.